Restoring backed-up remotes can crash or hang. If the stored "remotes" object has no keys, the app crashes instead of treating it as an empty backup. If fetching the backup fails, the loading dialog stays on screen and the user is never told. Restores should handle empty and failed backups gracefully, and returning to the start screen afterwards should work reliably.

When parsing the "remotes" JSON, the code calls `names()` on the object and then `names.length()`. For an object with no keys, `names()` returns null, so an empty backup throws instead of reaching the existing "empty key set" branch. Treating a null `names` as length zero sends it down that branch, which already returns an empty `ArrayList<Remote>`. Another file that walks `remotesObject.names()` has the same pattern and gets the same guard. In the background thread that retrieves backups, the catch block only prints the stack trace, so `loadingDialog` is never dismissed and the user sees nothing. I post a Runnable to `h` so the dialog is dismissed on the UI thread, and only if it is non-null and showing. It then calls `showPopupMessage` with a clear error.

When no blasters are missing, the code starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TASK` only. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I add that flag too. Tests should cover a restore of `{}` under "remotes", which must yield an empty list without a crash. They should also cover a forced exception during retrieval, which must dismiss the dialog and show the error popup.